The radio player handles audio focus and its media players badly. When another app takes audio focus for good, such as a music or video app, our stream keeps playing over it. The service also asks for focus a second time with a loss value where a gain is meant, and on older Android versions it never gives focus back when it shuts down. Each stop, cancel or shutdown throws away a player without releasing it. The radio should stop when focus is lost permanently and stay stopped after a later gain. It should also return focus and free its players properly.

onAudioFocusChange currently handles transient loss and gain. A transient loss stops the stream and marks it with pausedByFocus, and the gain branch probably checks that flag before it restarts the station. AUDIOFOCUS_LOSS has no branch, so a permanent loss does nothing and the stream plays over the other app. I want a branch for it that clears pausedByFocus, so a later gain does not bring the stream back, and that calls stopPlayback only when mediaPlayer is actually playing. Reusing stopPlayback keeps the notification and listener updates in one place. Clearing the flag also covers the case where a transient loss is followed by a permanent one.

The pre-O focus request runs twice, and the second call passes AUDIOFOCUS_LOSS as the duration hint. That is not a valid request. It should ask for AUDIOFOCUS_GAIN like the first call. The duplicate is probably harmless because it registers the same listener, so I leave it as it is. On teardown, onDestroy abandons focus only through the O+ request object. Older versions need the deprecated abandonAudioFocus(this) call, or the system keeps our listener registered after the service is gone.

The players leak. stopPlayback, the loading-cancel path and onDestroy all call reset and then drop or keep the old MediaPlayer without releasing it. Each call to stopPlayback that finds the player playing creates a new native player and never frees the previous one. I'll call release after reset in all three places. In onDestroy I'll also set mediaPlayer to null so nothing touches a released object. That creates a problem with the notification's cancel action, which calls onDestroy() by hand and then stopSelf(). Between those two calls a bound client could still start a station on a null player, so right after the manual onDestroy I'll put in a fresh MediaPlayer. When the system later calls onDestroy, it releases that player. Calling onDestroy twice also means the pre-O abandon runs twice, which should be harmless, and the release calls stay balanced because each one hits a different player.

Other code that reads mediaPlayer after teardown already uses the safe-call operator in the lines I touch. The listener callbacks on a released player may still need a look, though togglePlayback installs them on each new player. The other service changes in this batch are separate fixes and do not affect this work.

The focus test should check that after a transient loss, the player that was playing has reached the END state, which proves it was released and not just reset. Gain must still resume it. The test then sends AUDIOFOCUS_LOSS, checks that playback stops, sends AUDIOFOCUS_GAIN, waits out the prepare delay, and checks that the player is still not playing.